The ActivityUtilsTests suite runs without the app's data service, and that service is what normally starts the app log. So the code these tests exercise probably runs with no log set up. The tests should set the log up themselves, so they behave the way the running app does.

Today ActivityUtilsTests is a Robolectric suite that calls the utility methods directly, for example the alert-icon lookups with a null alert or a MockAlert. Nothing ever starts the data service in these tests. In the app, the data service is what calls AppLog.initialize. The utilities probably log through AppLog now, so in these tests they would run against a log that was never initialised. That could fail, or at least behave differently from production. I'd like to confirm exactly how AppLog acts when it is uninitialised.

Starting the real data service in these tests would drag in much more than they need. Instead I'll add a JUnit @Before method that calls AppLog.initialize with RuntimeEnvironment.getApplication(). I'll also add a short comment saying why this is needed. It runs before every test, and each test gets a fresh Robolectric application, so initialising once per test is the right scope. The existing assertions stay as they are. The real check is that every test still passes with the log active. Other suites that touch AppLog without a data service may need the same setup, and that still needs a look.